The `ChannelIdWriter` that writes `channelId.txt` still depends on the `com.miui.home.resourcebrowser.util.FileUtils2` helper only to set permissions on its parent directory. That dependency is being dropped across the codebase. This writer should stop relying on it and keep setting the same 0774 permissions on the directory.

Right now `ChannelIdWriter.run` builds the file from `ThemeUtils.dataPath` plus "channelId.txt". It calls `FileUtils2.setPermissions` on the parent directory with 0774 and -1 for uid and gid, then opens a `BufferedWriter` on the file. The `FileUtils2` import is used only for that one call. Other callers are moving off `FileUtils2` too: `MigrateUtil` now uses `android.os.FileUtils.setPermissions`, and the directory-creating callers use `miui.mihome.task.FileHelper.mkdirsWithPermissions`.

This site only sets permissions and never creates the directory, so the closest replacement is `android.os.FileUtils.setPermissions` with the same arguments. I'll write the class out in full because this file may already use another `FileUtils`. The `mkdirsWithPermissions` route would quietly add directory creation, so I won't take it here. I'll also drop the unused import. One thing to check is whether the `setPermissions` overload I call accepts a `File` as well as a path string. A test should confirm the channel id is still written and the directory still ends up 0774.